In the broadcast and reverse search threads, the computed subnet broadcast address sits in a local with an opaque one-letter name (k in one thread, j in the other). Readers cannot tell what it holds. The variable should clearly say it is the broadcast IP, and both threads should read the same way.

When the device is on Wi-Fi with a non-null SSID and a non-zero IP, BroadcastSearchThread ORs the IP address with the inverted netmask to get the subnet broadcast address. It then formats that int as a dotted quad, lowest byte first, and uses it as the default for the camera.broadcast property. The value lives in a variable called k. ReverseSearchThread does the same computation but calls it j. Neither name says what the value is, and the mismatch makes the two blocks look more different than they are.

I am renaming both to broadcastIp. That is a behaviour-neutral change: the bitwise expression, the byte order and the property fallback all stay exactly as they are. I considered pulling the formatting into a shared helper, but that changes structure across two classes, and the goal here is only readability. Since nothing functional moves, existing tests are enough. A test that pins the formatted address for a known IP and netmask pair would still be worthwhile.